The partner withdraw screen has fallen out of step with the shared pieces it depends on: the network model, the money holder, the account-verification dialog and the yuan-to-angle helper. Those pieces now expose explicit getter functions, a function-typed property and a plain function, so the fragment's old property-style and extension-style calls probably no longer build. The screen should build again and behave exactly as before: it loads the balance, finds the buy shop, verifies the account and submits the withdrawal.

Today `queryTxBalance` reads `RetrofitManager.model.leftMoney` and `MoneyCenter.back_commition` as properties, and `queryOtcBuyShops` reads `model.buyList`. `verifyAccount` calls `dialog.setCompleteBlock { }`, and `submit` converts with the extension call `amount.yuan2angle()`. Those forms probably only worked while the helpers were Java-style classes with getters and setters. They now seem to declare `getLeftMoney()`, `getBuyList()` and `getBack_commition()` as real functions, `completeBlock` as a `var` holding a lambda, and `yuan2angle` as a top-level function that takes the amount as an argument. The sibling `WithdrawFragment` already needs the same kind of edits, so I am keeping both screens consistent. I am calling the functions and assigning `completeBlock` directly rather than adding property or extension shims on the helpers, since the shims would hide the real API and other callers would still need fixing.

There is one thing to check. In `WithdrawFragment` the subscriptions move from `onSuccess` to `onNext`, which suggests these streams are now Observable-like rather than Single-like. Here `subscribeBy` takes a trailing lambda, so I still need to confirm that the lambda binds to the value handler of the current `subscribeBy` overload. Nothing changes in `params`: as the comment says, those values are never sent, and the requests still send the plain decimal amount. A test should pin down three things. The balance text shows `back_commition` after `getLeftMoney()`. The buy list keeps retrying until `shop` is set. Completing the verify dialog calls `submit` with the returned code.